Applying bone poses during rendering copies each animatable's pose map into a fresh list under a lock on every call, just to iterate it safely. That is extra allocation and locking on a hot path. I want pose storage that can be read and written from different threads without that per-frame copy or manual synchronization.

Right now `set` stores poses in a `Collections.synchronizedMap` around a `LinkedHashMap`. The apply path grabs `POSES.get(animatable)`, locks it, copies `entrySet()` into an `ArrayList`, and then walks the copy to look up each `GeoBone`. The copy is only there because a synchronized map's iterator is not safe while another thread writes. If the inner map is a `ConcurrentHashMap`, its entry iterator is weakly consistent and never throws on concurrent change. So I can iterate `poses.entrySet()` directly and drop the lock, the copy, and the `Collections`/`LinkedHashMap` imports.

`ConcurrentHashMap` rejects null keys and values. `set` already returns early on a null bone and turns a null pose into `remove`, so that is covered. I lose insertion order. Each entry targets its own bone by name, so the order poses are applied in probably doesn't matter, but I should confirm nothing depends on it. A test should set several poses, change them from another thread while applying, check that nothing throws, and check that every bone still present gets its pose. It should also check that setting a null pose removes the entry.